The legend panel in the merge editor has three problems. When the merge inputs are refreshed, the legend labels get new colours but keep showing the old file names, so the legend can describe the wrong files. Each time the merge font preference changes, the panel seems to leave the previous font allocated, and nothing frees the last one when the panel closes. The labels and their container also share one layout data object with the main composite, which is not allowed and can give odd sizing. Labels should show current names, fill their row correctly, and not leak fonts.

Today the constructor builds `labels` through `createContents` and then calls `updateFont` with the merge font from `editorPreferences`. In `createContents` the same `gData` instance is given to `mainComposite`, then to `labelComp`, then to every label. SWT expects each control to have its own layout data object. Sharing one means that whatever the layout caches on it for one control spills over to the others. So I'll give `labelComp` and each label its own `new GridData(GridData.FILL_HORIZONTAL)`. That keeps the horizontal fill and drops the sharing. `mainComposite` keeps `gData`.

The refresh method calls `retrieveParams()` again and reapplies `bgColors` and `fgColors`, but it never touches the label text. So `fileNames` can change while the labels still show the old names. The fix is to call `setText` with `fileNames[i]` for the first `numInputFile` labels and with `fileNames[3]` for the output label, next to the colour updates. The loop bound stays `numInputFile`, as it is in `createContents`. So `labels[2]` is only touched when it exists, in a three-input merge.

For fonts, the end of `updateFont` applies a `font` to the labels and keeps no reference to it. That `font` is probably built from `FontData` inside the method, which would make it a resource this panel owns. I want to check that before relying on it, because disposing a font we don't own would break other users of it. Assuming it is ours, I'll store it in a new `labelFont` field. On each update, after the labels have taken the new font, I'll dispose the previous `labelFont`. The labels already point at the new font by then, so none of them is left with a disposed one. I'll also add a `DisposeListener` on `mainComposite` that disposes the current `labelFont` when it isn't null. Registering the listener before the first `updateFont` call also covers the case where the panel is torn down straight after construction. I'm choosing a dispose listener over an explicit `dispose()` method because callers might never call such a method, while the widget tree always fires disposal.

Tests should change the file names through whatever feeds `retrieveParams` and check that each visible label's text follows. They should call `updateFont` several times and check that earlier fonts are disposed and the current one is not. After disposing the panel's parent, the last font should be disposed. Each label and `labelComp` should also have its own distinct layout data instance.